Several public names in the data-pulling code are misspelled: the child-row query method on DatabaseUtil, the step-start-time setter on the collecting context, and its succeeded-message counter. The misspellings make the API awkward to find and use. Each should be spelled correctly, with no change in behaviour.

Today DatabaseUtil exposes queryForChidlren and DataCollectingContext exposes setSetpStartTime, along with a succesedMessageCount field and its accessors. These are typos baked into the public API. Every pulling service calls them: this JPA indicator service both queries children and stamps the step start time before it writes back processing status. I want the correct names everywhere, not an alias kept alongside the old one. Keeping both spellings would only carry the typo forward, and these look like internal classes.

Because this is a rename, every caller has to move at the same time. That means the SQL and JPA indicator services, the JPA range service, DataPullingService's wait loop and syncFinishedRange, and probably any other callers that still need a look. The field stepStartTime also feeds reportBenchmarkTime, so the benchmark arithmetic has to use the renamed field. Nothing changes at runtime, so compiling the project is the main check. A test could still confirm that the send-minus-step-start timing is reported after calling setStepStartTime.